Two crashes and misroutes in the state handler's handling of server responses need fixing. When any part of a server message (server ID, command name, command value or command data) contains a newline, the tokens shift and the message goes to the wrong place or is misread. When a response has no zebras element, parsing throws instead of carrying on. Messages should route correctly whatever they contain, and responses without zebras should be treated as having no zebra nodes. The lazily created singleton instance should also be published reliably across threads.

Right now, when serverInfo is non-null, the handler splits it on "\n" and passes the resulting tokens to routeMessage. serverInfo is a joined string, so any newline inside serverID, commandName, commandValue or an element of commandData turns into an extra token and shifts everything after it. The existing comment spells out this assumption. Escaping newlines or picking a rarer separator would still mean joining and then splitting. Since I already hold the parts, I'd rather build the token array straight from them: serverID, SERVER_MESSAGE, commandName, then commandValue if it is non-null, then all of commandData if it is non-null. Skipping nulls probably matches how serverInfo gets built, but I need to check that against its construction so the token count is what routeMessage expects. I keep serverInfo itself for the log line and for the null check.

In the XML parsing, zebras.item(0) returns null when the response has no zebras element, and calling getChildNodes on it throws. The loop below already guards with zebraNodes != null, so I only need to set zebraNodes to null when zebras.getLength() is 0. The length log also has to cope with null, so it reports 0.

sInstance is created lazily in getInstance. Making it volatile ensures another thread sees a fully built instance. Whether getInstance also synchronizes properly still needs a look.

Tests should cover a command value with an embedded newline reaching routeMessage as a single token, null value and data producing exactly three tokens, and a response without zebras parsing without an exception.